Several server-backed test classes each carry their own copy of the steps that set a pay password: authenticate "Li Ming", send an SMS, verify the code the stub server issued, then set "123456". Some also keep their own helper for the REST API service. I want one shared way to do both, so that a change to the pay-password flow means one edit instead of several that can drift apart.

In WalletTest, a private setPayPassword fetches RestApiService through App.get(RuntimeEnvironment.getApplication()) and then asserts a zero code on authentication, sendSms, verifySms with server.lastSmsCode(), and setPayPassword with a PayPasswordRequest. OrderTest holds the same sequence plus its own private api(), SettingTest writes it inline, and PayPasswordTest and RankingTest each define an identical static api(). Every test extends ServerTest, which already owns the stub server and waitFor. That makes it the natural home for a protected static api() and a protected setPayPassword() that throws IOException. I am not writing a separate utility class, because setPayPassword needs the server instance for lastSmsCode.

In WalletTest itself, I delete the private method along with the imports that only it used: App, RestApiService, PayPasswordRequest and RuntimeEnvironment. Its calls to setPayPassword() then resolve to the inherited method. Subclasses that keep a private static api() with the same signature would hide or clash with the inherited one, so those copies have to go as well. Because the behaviour stays the same, the existing tests are the check. They should compile and still see the pay-password state change on the wallet, order and setting screens.